The toll-notice search use case is written against types with unclear names (r_2, y_2, c0_2 from a package called ts) instead of the RxJava types it actually deals in. Its public execute method therefore shows callers an unreadable return type, and the same happens across services, repositories and interactors. I want this use case, and the code around it, to speak in the real RxJava types (Observable, Single, SingleSource) so signatures are readable and line up with the repositories. Search behaviour must not change: the same Loading, Success and Failure states in the same order.

Today execute takes SearchParameters and returns an r_2 of PayBelteRixViewModel.SearchState. It asks the app config repository whether the tenant derived from the enforcement state has been migrated, which yields a y_2. It then flat-maps that flag through a Function1 that returns a c0_2 of BelteRixSearchResults: true goes to searchTollNotices, false to searchNotices. After that it maps results to states, starts with Loading and maps errors to Failure with the throwable's qualified class name. The logic is fine; the problem is only that every type in it has a name that tells a reader nothing.

The repository implementation is moving to return Single of BelteRixSearchResults from both searchNotices and searchTollNotices. The account sign-up service and the sign-in interactor move to io.reactivex Single, SingleSource and Observable in the same sweep. So y_2 corresponds to Single, r_2 to Observable and c0_2 to SingleSource. The clean fix is to swap the imports and every type position for those: the execute return type, the hasBeenMigrated local, the mapper's generic arguments and invoke signature, the cast inside the flat-map lambda, the startWith and result locals, and invokeMigrationCheck's return type and cast. Typing the mapper as SingleSource with an upper-bounded BelteRixSearchResults keeps it compatible with the repository's Single results.

I considered also tightening the raw locals (hasBeenMigrated, startWith, result) to generic types, since the code hints at what they carry. I keep them raw, as they are now and as the sign-up service does. That keeps this a pure type rename and avoids generic inference questions in the middle of the chain. For the same reason I leave the operator calls (u, V, f0, m0) and the helper structure as they are. Whether those operator names resolve against the io.reactivex types still needs a check across the whole project, not just in this file.

Edge cases are few. invokeMigrationCheck still casts whatever the mapper returns, so a wrong type still fails with ClassCastException, and the doc comment stays accurate. The checkNotNullExpressionValue message on the result is untouched. The other helpers, applyResultsMapper and the error mapper path, keep their current types. Anything else that still names r_2, y_2 or c0_2 and calls execute, or implements observeTenantEnabled, has to be moved in step, or the types will not line up.

A test should pin down behaviour, not names. With the migration flag true, only searchTollNotices is called. With false, only searchNotices is called, with the same parameters in both cases. The stream emits Loading first, carrying the search parameters, then Success with payable notices. When the repository errors, the stream emits Failure carrying the same parameters and the error's qualified class name rather than terminating. The test should also check that execute's declared return type is Observable.